The main screen's item-click wrapper class and the Kotlin function it calls have unreadable, generated-looking names, like MainScreenExternalSyntheticLambda15 and MainScreen$lambda$15$0. Those names tell a reader nothing about what the code does. Give both the class and its target function meaningful names, without changing how the item click behaves.

Right now MainScreenExternalSyntheticLambda15 holds the callback, the onItemClick state and the three utility PDF states. Its invoke forwards them to MainScreenKt.MainScreen$lambda$15$0. That odd JVM name only exists because the Kotlin function mainScreenItemClick carries a @JvmName annotation. I'll drop the annotation so the function keeps its Kotlin name on the JVM, and have invoke call MainScreenKt.mainScreenItemClick instead. The class becomes MainScreenItemClickLambda, and its doc comment names the new target. I'm not keeping the old JVM name as an alias, because nothing should need the odd name once this call site is updated.

The argument order and the fields stay exactly as they are, since the call passes them by position. Anything that builds the old class by name probably needs the new name, and I still have to find those. The same naming cleanup is going on for the dialog content lambdas and the history detail state fields. A test should check that invoke still passes the current click handler to the callback.